The lineitem popup no longer compiles because the Item model's constructor parameters were renamed to match the stored field names. Creating a new item from the popup needs to use the current names again, so users can add line items without the build breaking.

When the popup saves a line item, it builds an Item. It keeps the given item_id or takes the next id, generates a fresh uuid, and takes a new order value from mIdRepository.nextOrder(15). It still passes the old camelCase and legacy argument names guid, businessId and ordering. The Item model now names these uuid, business_id and order, in line with the snake_case fields used elsewhere such as tax_rate and tax_inclusive. The same rename is happening in other models, for example Paymentoption taking business_id and the template fields becoming due_date and payment_total. So this call site stops compiling.

The fix is a pure rename. The values stay as they are: Helper.uuid(), mAppbook.businessId and nextOrder(15). I update the comment to say uuid and order as well. Keeping the behaviour identical means no change to ids or ordering. Other places that construct Item probably need the same rename and still need a look. A test should check that a created item keeps the given id, has a new uuid and an order from the repository.